Scan state on the antivirus scan screen is reached through a separate scan controller, while the screen already keeps its other state in a ViewModel. The job and counts should live in one place, so that error and finish handling cancel the right scan job.

Right now `ScanActivityCallback` cancels the scan by calling `activity.scanController().scanJob?.cancel()`, both in the error branch (case 0, before it opens `AntivirusErrActivity`) and in the fallback branch (before it launches `ScanFinishTask`). The navigator reads `fileCount` and `appCount` through that same controller. Meanwhile `AntivirusScanActivity` observes `viewModel`, and `ScanResultCallback` is being repointed at `AntivirusViewModel`. That leaves two owners of scan state. If the job starts in one and is cancelled through the other, the scan can keep running after an error or after it finishes.

I'll make both branches use `activity.viewModel.scanJob` and leave the intent building and the coroutine launch as they are. The null-safe cancel still covers a job that has not started yet. `ScanActivityNavigator` moves to the ViewModel in the same way. I still need to check that `viewModel` is reachable from these callbacks and that the ViewModel is the thing that assigns `scanJob`. A test should confirm that an error cancels the running job and that a finished scan passes the ViewModel's counts to the next screen.